Use cases built on BaseUseCase carry no type information about their input and result. Each one supplies its name and fallback through Java-style getName()/getFallback() overrides. The base class should be generic over input and outcome, with name and fallback exposed as Kotlin properties. That lets the compiler check each case's contract.

Right now ViewSearchCase extends a raw BaseUseCase(logger) and overrides getName() and getFallback(). The fallback is typed as RefreshOutcome.Refreshing, and the logging calls pass getName(). Nothing ties the base class to RefreshInput and RefreshOutcome, so the base class probably can't type-check that execute's input or fallback actually match. Other cases have the same shape: NavigateSearchCase, GetSearchHistoryCase, ClearSearchHistoryCase, GarteVoHeaderModule and more. They all need to move together once BaseUseCase itself changes.

I'll parameterize the superclass as BaseUseCase<RefreshInput, RefreshOutcome>. I'll turn the getters into override val properties with custom getters, keeping the narrow Refreshing type, which covariant property overrides allow. The warning and error log calls switch to name. Behaviour stays identical: DataException still splits into warning versus error depending on unableToReachServer, and it still returns Refreshing. A test should pin down that name is "IxveTraSearchImpl" and that fallback is Refreshing. It should also check that an unreachable-server failure logs a warning tagged with that name and returns Refreshing.